The trip list screen keeps its single TripListAdapter in a field named `adapter9`. The trailing digit means nothing, and it makes every call that refreshes the list look like it refers to one of several adapters, when there is only one per fragment. That slows down anyone reading or changing the edit-mode, grouping and delete code in this class. Please give the field a plain, descriptive name and use it consistently throughout the fragment. Behaviour must stay exactly the same: same adapter lifecycle, same notifications, same rows refreshed.

The fragment creates its TripListAdapter lazily in setupAdapter, only when the field is null, and then sets the layout manager and adapter on the recycler. After that every refresh goes through the same field. The group item's select and deselect paths call notifyItemChanged or notifyItemRangeChanged on it. The data-loaded path calls notifyDataSetChanged, but only when the load is not a load-more. Entering and exiting edit mode rebind the full range. Both delete flows, dialog-confirmed and swipe, call notifyItemRemoved for the trip row and, when groupIdx is non-negative, for the group header too.

The only problem is the name. `adapter9` suggests a numbered family of adapters, and nothing in the class explains the 9. Since exactly one adapter exists per fragment instance, `adapter` says everything needed. This is a pure rename, not a structural change.

I could instead drop the field and fetch the adapter from the recycler through a getter on RecyclerFragment. But I don't know for sure that such a getter exists or what type it returns. Calls through it would probably need a cast, and the null check in setupAdapter relies on the field to guarantee single creation. Renaming keeps all of that intact. I also need to check that no other member is already called `adapter`. In particular, an inherited field in RecyclerFragment could be shadowed or produce ambiguity. The private field here would simply shadow an inherited one, but that deserves a quick look in the superclass. The inner item classes read the outer field directly, so they pick up the new name automatically as long as I change every reference.

The edge cases are all about not changing behaviour. The `items.size() > 0` guard in exitEditMode stays. Enter edit mode still notifies the range 0 to items.size() without a guard. The select range of getTripCount() + 1 from the group's index stays. The ordering of the trip removal before the group removal stays. I must rename every occurrence, including the ones inside the delete dialog callback and the swipe handler. Any missed one fails to compile, so the compiler acts as the checklist. Since the field is private, nothing outside the class should need updating. A project-wide search for `adapter9` is still cheap reassurance.

A test cannot observe a field name. What is worth confirming is that behaviour matches. The adapter is still created only once across repeated setupAdapter calls. Toggling edit mode still rebinds all rows. Deleting the last trip of a group still removes both rows. A load-more append still does not trigger a full data-set refresh.